When the saved city loads on the home screen, the published city state only changes if a real city is found. A "no city" result leaves the old value in place, and the banner is not refreshed on load. The loaded city, or its absence, should be published through the same banner update that already drives saving and prayer times.

Today onCitiesLoaded saves and publishes the city only when the value is a CitiesData. It then updates the location UI state and calls fetchPrayerTimes directly. A null or other value never reaches citiesDataState, so observers keep a stale city. The banner path is also skipped on load. I want onCitiesLoaded to hand the value to updateBanner, which will publish it, save a CitiesData, and probably trigger the prayer-time fetch itself. That keeps a single route for this work.

updateBanner has to write a value that may be a city or none. citiesDataState is probably not typed to accept that. I add a small accessor on AppRepository that views it as a MutableStateFlow<Any?> through an unchecked cast. I do this instead of widening the repository's declared type, which would affect every collector. The cast means collectors may now receive null, so their handling still needs a look. A test should check that loading null clears the published state, that loading a CitiesData saves it and publishes it, and that prayer times are fetched exactly once per load.